When a user leaves the point stake screen with back, some of its map layers keep receiving stake position updates. The stake track layer and the current-to-stake line layer are never told that the screen has ended, so they go on listening for location broadcasts. The road stake and radar setup stake screens have the same gap with their current-to-stake layers. Ending any stake screen should leave no layer still taking positions. The existing point stake test should also prove this, by ending the screen as back does and checking that nothing is left listening.

Today PointStakeFragment.onDestroy clears PointStakeManager and calls onDestroy on mStakeGuideLayer, and on none of its other layers. mStakeTrackLayer and mCurrentToStakeLineLayer are location consumers with their own mMyLocationProvider. StakeTrackLayer and CurrentToStakeLineLayer have no onDestroy at all, so nothing can stop their providers. RoadStakeFragment only ends mStakeGuideLayer, not mCurCurToStakeLayer's sibling mCurToStakeLayer. RadarSetupStakeFragment only ends mLineStakeGuideLayer, not currentToStakeLineLayer. Each provider probably registers a broadcast receiver for StakeLocationProvider.ACTION_LOCATION_CHANGED, and these outlive the screen and keep pushing positions into layers whose fragment is gone.

The fix follows the guide layers, which already have an onDestroy. I give StakeTrackLayer and CurrentToStakeLineLayer an onDestroy that calls mMyLocationProvider.stopLocationProvider(), and each fragment calls it from its own onDestroy. I could have made the fragments reach into the layers' providers directly. That would expose a field and repeat the same line in three places, so a method on the layer is cleaner and matches how the guide layers are ended. I should check that stopLocationProvider is safe to call when the provider was never started, since a layer's own start path might not have run.

In PointStakeFragment the new calls go next to mStakeGuideLayer.onDestroy, before super.onDestroy, which keeps the ordering the fragment already uses. The layers are probably always built by the time onDestroy runs. If a fragment can be destroyed before its view is created, though, a null check would be needed, and I should confirm this in each fragment.

For the test, SurveyJobsTest.open builds the activity with setup() and returns only the instance, so the screen can never be ended as back would end it. I split it in two. A new page(fragment) returns the ActivityController, and open stays as page(fragment).get() so the other tests keep working unchanged.

In PointStakeJobTest I count the receivers registered for ACTION_LOCATION_CHANGED on the application's shadow before opening the page. I then run the existing stake flow and end the page with pause, stop and destroy. Finally I assert that the count is back to where it started. Taking the baseline first keeps the test correct if some other part of the app listens for the same action. This pins the point stake case. The road and radar screens get the same fix but no test here, and covering them would take their own setup.